Before a rewarded video loads, the video screen's watch click copies every ad setting from AdConfig, plus the user id and name from prefs, onto the video ad one field at a time. The scratch and redeem screens need exactly the same setup. Keeping separate copies in step is fragile: a missed field sends a wrong request, or a reward that is not tied to the account. All three screens should configure the video ad the same way, from one place.

In AccountRewardsListener's video case, the code shows the loading dialog and then assigns to videoAd, one by one: network, appId, unitId, placementId, appKey, sdkKey, zoneId, gameId, publisherId, mediaId, userId, userName, mode, siteId and rewardId. It takes these from AdConfig and App.prefs, calls load(), and then posts the w0 task for 5000 ms later. The values must be read at click time because the request reads them when it starts. The same block is needed wherever a rewarded video is loaded, and every copy is another place where a field can be forgotten.

RewardedVideoFormat already has configured(). It reads AdConfig and the user at call time and returns the format itself, so the click can become videoAd.configured().load() and keep the same order. I still need to check that configured() sets every field in the inline list, especially userId, userName, mode, siteId and rewardId, before I drop the copy. I prefer this to a private helper in the listener, because the scratch and redeem screens don't go through this case, and the format is the object that owns these fields. The loading dialog and the delayed w0 task stay exactly as they are.

After this, AdConfig is no longer used in the listener, so its import goes. The scratch and redeem screens should call configured() before load() too. The comment on configured() should list its callers instead of describing the watch click's own copy. A test should check that after each screen's trigger, every ad field and the user id and name on the format match AdConfig and prefs at the moment load() runs.